The transfer success screen no longer matches the shared UI base layer, which has renamed several members. The fragment still overrides the old compose hook. It also still reads the old raw or value-suffixed names on the message box action and the nav-arg data, so it fails to compile. It should be brought up to date with the new names and keep behaving exactly as it does now.

TransferSuccessFragment overrides compose(state) to supply its Compose content. In onActionSelected it checks messageBoxAction.rawActionId against "REGISTERED_RECEIVER_MERGE"; when that matches, it dismisses the dialog and calls viewModel.mergeRegisteredReceiver(), and every other action goes to the base class. When the fragment is set up, it reads navArgs.data.messageBoxValue and navArgs.data.mergeableDataValue. If there is a message box, it launches on lifecycleScope, waits 1000 ms when the data is mergeable, and then calls addMessageBox. Sibling fragments and bottom sheets are being moved to the same renamed API: createComposeContent (createSheetContent for bottom sheets), actionId, deeplink, and the plain property names. This screen has to follow, or it stops compiling.

I'm only renaming here. The override becomes createComposeContent, the action check uses actionId, and the data reads become messageBox and mergeableData. The action-id string, the 1000 ms delay, the dismiss-before-merge order and the fallback to super stay as they are, so nothing changes at runtime. I won't add compatibility aliases, because other call sites already use the new names directly. The nav-args model probably also needs its generated properties checked, to confirm the new names exist with the same types. A test should confirm two things: the merge action dismisses the dialog and triggers the merge, and mergeable data still delays the message box.